The generated Dagger factories for our adapters and stub helpers do their null check through `dagger.internal.g` and its method `a`. Nobody can tell from those names what the call does. We want that check to use Dagger's own clearly named null-check helper, with the same message, so these factories read clearly.

Right now `proxyProvideStubHelper` passes the result of `instance.provideStubHelper(fragment, imageManager)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. It is unclear what `dagger.internal.g` is. It probably resolves only through some local mapping and not through Dagger's real internal API. I want the same non-null guarantee under a readable name. Dagger's `Preconditions.checkNotNull` takes the value and a message, so it can replace `g.a` directly. That means swapping the import and the call and keeping the argument and message text exactly as they are.

The same pattern appears in the other module factories: comment, main profile, search, discover, pending publish, maps preview, activities and main fragment. They all need the same import and call swap, or the build will end up with a mix of the two forms. A test should check two things. A module that returns a real helper gets it back unchanged. A module that returns null fails with that exact message, probably as a NullPointerException.